The upload screen only receives a location fix when it listens on the network provider, because the test host always simulates a network fix. The screen is to register on whatever provider is best and enabled, so the host should deliver the phone's fix on every enabled provider. That keeps location-dependent screens testable.

In AppHost, while screens remain, the loop idles the main looper and takes the top activity. If that activity's LocationManager shadow has any update listeners, it simulates a single fix tagged NETWORK_PROVIDER at 22.54, 113.95. UpLoadActivityBrother is moving to registering on the bestProvider returned by getBestProvider rather than on NETWORK_PROVIDER. A listener on GPS or on some other provider would then probably never match a network fix, and the screen would wait forever. Hard-coding a second provider just guesses at what the criteria pick.

So I will go through locationManager.getProviders(true) and build a fix named after each enabled provider, with the same coordinates. I will stop early once there are no listeners left, for example after a screen removes its listener on the first fix. With no enabled providers nothing is simulated, which matches the screen's isIgnoreLocation path. Tests on the upload flow should still see the location reach the screen.